The text dialog in NaturePhotoEditor keeps three fields whose names say nothing true about what they hold. `fontIndex` stores the text preview's width, `textStyle` stores its height, and `textStyleListener` holds a gradient factory. The random-gradient click handler reads badly because of this, and anyone touching font or style code could easily misuse the fields. The fields and their static accessors should have names that match what they store. Behaviour should stay exactly the same.

Today `TextDialog` declares `fontIndex` and `textStyle` as ints and `textStyleListener` as a `GradientFactory`. Each has a pair of static getters and setters that take the dialog as an argument. The only caller I'm working from is `ShaderRandomClickListener.onClick`. It stores the text preview's width in `fontIndex` and its height in `textStyle`, then builds a `GradientFactory` from a `Point` of those two values and keeps it in `textStyleListener`. It then calls one of `linearGradient`, `radialGradient` or `sweepGradient` on it, depending on `nextInt(3)`. Nothing in that path uses a font index, a text style or a listener, so the names are just wrong. I'll rename them to `previewWidth`, `previewHeight` and `gradientFactory`, and rename the accessors to match.

I could drop the fields and compute the width, height and factory as locals inside `onClick`. That changes state the dialog keeps, though, and other code might read it, so a pure rename is the lower-risk step. Because the accessors are public statics, I still need to search the project for every use of the old getter and setter names. `ShaderRandomClickListener` is the one I know of, and it only swaps names. `shader` and `random` keep their names. There is no logic change, so a test only needs to pin down that a click still builds the gradient from the preview's current width and height, picks one of the three kinds, and sets the resulting shader.